ASCISRequestBO refers to the nested request class through its binary name, ASCIS$ASCISRequest, in the extends clause, in getTransportType and in a doc comment. Java source should use the dotted name instead. The element name string must not change, because serialization depends on it.

Right now the class declaration extends ASCIS$ASCISRequest, and getTransportType returns ASCIS$ASCISRequest.class. That is the JVM binary name of the nested type, not the way it is written in Java source. It can compile only by accident, and it reads oddly. I am switching both places to ASCIS.ASCISRequest. The class literal is the same object either way, so getTransportType keeps returning the same type.

getElementName deliberately stays "ASCIS$ASCISRequest". Its doc comment says it must equal the binary name of the transport type, and that name really does contain the '$'. So the string keeps the '$'. I am updating only the comment's mention of the source name.

A test should check that getElementName equals getTransportType().getName(). The URI-related methods stay as they are. I should also check whether other files reference the '$' form.